In TelemedActivity's page-switching code, the local flag that decides whether a page replaces the current fragment without adding to the back stack is named as if it were about animations. That misleads anyone reading or changing the navigation logic. It should be named for what it actually controls.

The page-switching method picks a fragment from `toPage`. For pages 0, 1 and 5 (TermTelemedFragment, TelemedListFragment, SuccessFragment) it sets a boolean currently called `animationEnd`. When that flag is true, the fragment is put in with `replace` on `frmTelemed` and committed. The comment above the flag already says "true: replace without adding to the back stack". The name has nothing to do with the enter transition, which `Utility.createTransition(isInitPage)` sets the same way for every page. Someone could easily tie this flag to animation timing and break back navigation.

I'm renaming it to `skipBackStack` so the name matches the comment and what the branch does. This is a pure rename of a local variable. The set of pages, the transaction calls and the transition stay the same. No test should need to change. Any existing check that back navigation from pages 0, 1 and 5 does not return to the previous page should still pass.